The listener that handles the "my" home tab info response is named paymentOrderBeanListener. It has nothing to do with payment orders; it fills in the wallet balance, address, customer count and order counts. Its field userNamber is misspelled. A similar mismatch exists in the order detail screen, where the detail response handler carries a home-order name. These names mislead anyone reading or searching the code. The listeners and the field should be named after what they actually handle, and the display logic and network calls should behave exactly as before.

In HomeMyFragment the anonymous BaseRequest.Listener<HomeMyFragmentBean> is stored in paymentOrderBeanListener. It reads result.getDatas().getWalletDetails() and sets tv_my_money, tv_address, my_agentNum and the order counts. It is passed to NetWorkManager.getInstance().getHomeMyInfo together with a body carrying accountId. The name looks copied from a payment screen and says nothing about the home info request. I'll call it homeMyInfoListener so it matches the getHomeMyInfo call it serves. Inside it, the private field userNamber holds getUserNumber(). It should be userNumber, matching the getter. The other private fields (complete, noOrder, stayWork) already read correctly and stay as they are.

This is a pure rename, so the only places that must follow are the declaration, the field's assignments and reads, and the getHomeMyInfo call. The empty-check that falls back to "0户" and the replaceAll of "null" with "0" keep their exact logic; only the variable name changes. The debug log text "userNambe=====" is a string literal, not an identifier. I'll leave it alone so log output doesn't change, though someone might tidy it later. OrderDetailActivity gets the same treatment: homeOrderBeanListener becomes orderDetailListener. That covers its declaration, the getOrderDetail call, and the Javadoc above the status constants that refers to the listener by name. A stale name in that comment would point readers at something that no longer exists.

Both listeners are instance fields. They are probably not referenced from other classes, but a project-wide search for the old names is still worth doing before building. No behaviour should change. The check is that the project compiles and that the "my" tab still shows the balance, address, customer count (including the "0户" and null-to-"0" fallbacks) and that order detail still loads, exactly as before.